The share card view loads three bitmaps in the background each time data is set. Today that work keeps running even after the view leaves the window. The loaded flag, the listener callback, the loading overlay and the error toast can all fire against a view nobody sees. Loads also cannot be cancelled. The load should stop when the view is detached. If it was cut off before it finished, it should resume on reattach, so the card still ends up loaded.

Right now setData builds a fresh CompositeDisposable as a local, subscribes the zipped bitmap stream into it, and then drops the reference. Nothing can ever clear it. If the view is detached mid-load, the observer's onComplete still sets loaded, calls shareListener?.onLoaded() and hides loadLayout. On failure, onError still shows the toast. Every call to setData also starts another independent load without stopping the previous one. I want the disposable to be a field. setData clears it before subscribing, and onDetachedFromWindow clears it before calling super.

Cancelling on detach alone would leave the view stuck unloaded if it is reattached, for example in a recycled or re-added container. So I'll keep the in-flight ShareContentBean in pendingData, set right when a load starts. Both onComplete and onError null it. A cancelled load is then the only way pendingData stays non-null. In onAttachedToWindow I rerun setData(data) when pendingData is set and disposable.size() is zero. The size check stops a duplicate load when setData was called before the first attach and its subscription is still live. CompositeDisposable.clear() removes its entries, so after a detach the size is zero and the retry happens.

Clearing the composite disposes the subscription, so neither onError nor onComplete runs afterwards, and pendingData survives for the retry. A test should check three things. Detaching mid-load never calls onLoaded and never shows the toast. Reattaching restarts the load and ends with isLoaded true. Calling setData twice delivers only the second result. It should also confirm that attaching while a load is active does not start a second one.